In the designer work screen's audio playback, the local recording check holds the path of a single audio file in a variable called `fileDir`. That name suggests a directory and misleads anyone reading the playback fallback. The variable should be renamed to describe what it actually refers to. Playback behaviour must not change.

When no playback is running, the code builds a `File` from `AppPaths.audioDir`, a slash, the user id from `UserInfoUtil.getUserId(this)`, `workId` and `AppPaths.audioTestFile`. If that file doesn't exist it plays `audioUrl` from the server; otherwise it plays the local path. The object is one audio file, but the variable is named `fileDir`. That is easy to misread as the audio directory, and someone could "fix" it by adding a `mkdirs` or a directory check. I'm renaming it to `localAudio`, which says what it is and matches the comment about the local recording.

This is a pure rename inside one method. The variable is declared and used only here, so no other code needs updating. The condition and both `playAudio` calls behave exactly as before. The else branch still rebuilds the same path string instead of reusing the variable. I'm leaving that alone to keep the change minimal.